In the SMS retriever broadcast receiver, the variable holding the full text of the received SMS is called `otp`. It is not the OTP. It is the whole message, and the code is cut out of it later. Anyone reading the prefix lookup and substring logic can mistake what is being searched. I want the variable named for what it holds, so the extraction logic reads correctly. Behaviour must stay exactly the same.

In `onReceive`, when the status code is `CommonStatusCodes.SUCCESS`, the receiver reads `SmsRetriever.EXTRA_SMS_MESSAGE` into a local named `otp`. It checks that the local is not empty, finds the helper's prefix with `indexOf`, and checks there are enough characters after the prefix. Then it takes `getLength()` characters after the prefix into `code`. So `otp` holds the full SMS body, and `code` is the real one-time code. The comment in that block even gives an example where the message is "code: 123456 ok". Having `otp.substring(...)` produce `code` is confusing, and a later reader could easily pass `otp` along where `code` is meant.

I'm renaming the local to `message` and updating every use inside this branch: the emptiness check, the `indexOf`, the length bound, and the `substring` call. The conditions, the bound `message.length() >= prefixStartIndex + prefix length + getLength()`, and the `trim()` stay the same, so the result is identical. The variable is local, so nothing else in the project refers to it and no other file needs changing. The existing "handle OTP code" comment can stay, since it describes the branch's purpose. No new test is needed beyond confirming the file still compiles. Any existing extraction tests should still pass unchanged.